The constructor of DataCollectionConfig decides whether to switch to a device-protected storage context by calling an unclear helper, a_2.b, and its comment names that helper too. Readers cannot tell what the check does. The check should use a clearly named, standard API so its intent is obvious, with no change in behaviour.

Right now the constructor tests `Build.VERSION.SDK_INT >= 24 && !a_2.b(context)`. When that is true, it replaces applicationContext with `context.createDeviceProtectedStorageContext()`. The comment explains that package lookups use this.context, while prefs keep using the context that was passed in. The helper a_2.b is unclear on its face. The comment and the condition together imply it answers whether the context is already device-protected storage. androidx.core's ContextCompat.isDeviceProtectedStorage has exactly that meaning, so I call it directly and reword the comment to match.

I should still confirm that a_2.b really matches that method on API 24+, and check whether other files still import a_2. I leave the redundant inner SDK check and its null fallback alone because this edit is only about naming. A test should pin two cases. With a credential-protected context on API 24+, the package lookup should go through the device-protected context. With an already device-protected context, the original context should be kept.